When saving the keystore or trust store to disk, if writing fails partway (for example, `store` throws), the output file stream is never closed and the file handle leaks. Both files should always have their streams released, whether saving succeeds or fails.

The save method opens a FileOutputStream named from the url plus "keystore." or "trust." and the lower-cased store type. It calls store on keyStore or trustKeyStore with getPassword(), then calls close explicitly. If store throws, which can happen on an I/O error or a keystore problem, the close line is skipped. The descriptor then stays open until garbage collection, and on some platforms the file may stay locked.

I'll wrap each stream in try-with-resources, which closes it on both the normal and the exceptional path. That is tidier than a try/finally with null checks. Exceptions still propagate as they do now, and the file names and the password used for each store stay the same. The two blocks remain sequential, so a failure writing the keystore still stops before the trust store is attempted. A test should make store throw, for example with an unwritable path or a mocked store, and confirm the stream gets closed. It should also check that both files are still produced as before.